The dialog setup code throughout the app casts every `findViewById` result by hand, for example `(EditText)` or `(Button)`. That clutters the code and draws redundant-cast warnings. The lookups should read cleanly, with the view type inferred from the declared variable, and no behaviour should change.

In `EditQuestionClickListener` the dialog setup looks up `titleView`, `dialogText`, `cancel` and `save` through `dialog.findViewById`, and each result carries an explicit cast. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so these casts are probably redundant noise. Dropping them keeps the declared types (`EditText`, `TextView`, `Button`) doing the same job. At runtime a wrong type still fails with a ClassCastException at the assignment, so behaviour is unchanged. I considered switching these dialogs to view binding, but that is a larger rewrite of how each dialog inflates its content. A plain cleanup keeps the risk near zero.

The same pattern runs through the other dialogs, including `ShowAlertDialog`, `EvravoAlertDialog`, `CommentHistoryDialog`, `ConfirmForDeleteDialog`, the `MedicationFragment` edit dialog and `QuestionRemoveClickListener`, so I apply it consistently there. I still need to confirm that compileSdk is new enough to provide the generic `Dialog.findViewById`. I leave odd existing wiring untouched, such as `ConfirmBookAppointmentDialog` assigning `btnPositive` from `R.id.btnNegative`. No new test logic is needed. The existing dialog flows should still open and bind text and listeners as before.